The tag label sticker (the balloon with text, type icon and pulsing origin dot) no longer builds. Its shared sticker base class and the bitmap and text helpers it relies on now use different names for their members, and this class still uses the old ones. Bring the tag label in line with those names so it compiles again. How it draws, lays out text, picks placeholders, sizes its hit area and writes its JSON should not change. The editor's decorator layer creates and draws these labels, so the whole edit screen depends on this.

Today TagLabelView reaches into several members it probably inherits from StickerBase: frameRect for the balloon's bounds, labelType for the label kind, mContext for resources and dp conversion, visible as the draw gate, and zOrder for its stacking index. It also calls BitmapUtils.isValid and TextUtil.formatScale. Those names have moved to frame, type, context, enabled and index, and to isValidBitmap and formatPoint. Each old reference is now a compile error. The data object it is built from already calls its kind field type, which fits the new name.

This is a pure rename pass, so I take each old name to its new one and change no logic. I could add old-named accessors or fields in this class to bridge the gap, but that would leave two names for the same state and split the subclass away from the base. Using the base class's names directly is cleaner. The doc comments that mention labelType and frameRect get the new names too, so they still match the code.

Most of the risk is shadowing, because the new field name context clashes with method parameters that already use that name. In draw, draw2 and probably drawExtra, the parameter is also called context. So loadBitmap(context) and drawFrame(context, …) now resolve to the parameter where they used to read the field. The caller in the decorator layer passes getContext(), so this should come to the same thing, but it is a real change in which value gets read. In layoutText there is a local that copies the field into a variable named context. With the field renamed, that copy has to read this.context explicitly, or it would refer to itself. The same rule holds for resources: in loadStyleResources and setScratchRect the bare name context means the field, because no parameter shadows it there.

toJson needs the same care. It takes a parameter named index, and the field that was zOrder is now also called index. Inside toJson, a bare index means the parameter, not the sticker's own stacking value. So I need to check what ends up in the "ZOrder" entry, and write this.index if the field is what belongs there. getInstance has no such parameter, so it returns the field as before.

Everything else should keep its behaviour. Placeholder text still depends on type being 0, 1 or 2. The origin dot and notifyChanged forwarding still apply only to type 0. The hit frame and the selection frame still grow by balloonOffset plus selectPadding on the dot side. The touch rect still insets by 10dp when a context exists, or 20 px when it does not. The constructor still has to set type before get(draft) and load the style resources before the first layout. Other stickers and callers that use these base members must be moved to the new names as well, and I still need to check them.

A test should build a label for each type and check the placeholder text and icon choice. It should check that the dot is drawn only for type 0, and that the frame and hitHandle bounds match the values taken from the style. toJson output should stay the same, with particular attention to ZOrder, LabelType and Scale, since formatPoint now formats the scale. It should also confirm that nothing is drawn when enabled is false.